The ad helper is hard to read. It is an object named ShowToastHelper whose show and showToast methods actually display ads, and it is wrapped by many aliases with unclear names such as c, o.c, showPlain, Context.show and beforeClaim. Callers should reach ads through one clearly named entry point, so it is obvious which ad each screen shows.

Today the task card's claim button calls beforeClaim(context, onResult = …). That wrapper forwards to ShowToastHelper.show with empty onShow and onClose and drops the reward string. The claim dispatch only runs once the rewarded ad reports a reward. The helper object is being renamed to AdHelper, with methods showRewardedAd and showInterstitial. onShow and onClose now default to empty lambdas, so call sites can pass only onReward. All the loose aliases are going away, so every caller has to move. In this file that means calling AdHelper.showRewardedAd(context, onReward = { … }) and ignoring the string. The claim then keeps the same trigger: it dispatches only on reward, and never when no ad is loaded.

The confirm dialog call also changes to RetryDialog. This is probably a rename made elsewhere, and its arguments stay as they are. A test should check that TaskIntent.Claim is dispatched only after onReward fires, not on onShow(false) or onClose.